The RMI server's database list does not reflect the databases that actually exist locally. Clients such as the applets and remote tests need it to name the databases present in the configured data directory, in sorted order, so that they can query them by name.

At present, getDatabaseList just returns DatabaseItems.list(), which is probably a fixed catalogue and not what is stored. A test that sets up a temporary data directory with a Dst database and the four-day fixture expects exactly DstDB and LANL1990_095DB back. So the list has to come from the directory that Database itself uses: the dataDirVar system property, falling back to Database.baseDir.

I'll list that directory and keep the names ending in "DB.data". For each one I strip the trailing ".data", five characters, so that "DstDB.data" becomes "DstDB". I sort the names first so the order stays the same across runs. If the directory is missing, File.list returns null, and then I return an empty Vector rather than throwing. I need to import File and Arrays. A test should check the exact sorted list over RMI.